On the live course screen, backing out while a status poll is still in flight does not stop polling. When that answer arrives after the screen has closed, it schedules another poll, so requests keep going for a screen the user has already left. Once the user leaves, no further poll should be queued.

While a live course is open, the activity re-checks its status every 5 s by posting message 4 on mHandler. When the details response arrives, the callback returns early only if detailsEntity or its data is null. Otherwise it updates the page and, for a poll, probably queues the next message 4. Clearing the handler in onDestroy does not cover a request that is already out. Its callback lands after teardown and posts a fresh message, and that message survives. The simplest fix is to return from the callback when mActivity.isFinishing(), right after the null check. Cancelling the network call would also work, but it depends on the HTTP layer, and guarding the callback handles every late answer the same way.

The test waits until message 4 has been queued and then consumed, which means a poll is in flight. It then presses back and runs the lifecycle through destroy. After idling, it asserts that the handler reached by reflection holds no message 4, and it resets the stub afterwards.